The live stream player is built with an ExoPlayer entry point that newer ExoPlayer releases no longer offer. Our own media-source helper also shares a name with a library type. The app should build against the updated ExoPlayer and keep playing live streams as it does today: same track selection, autoplay, no repeat, and restorable volume.

Right now `LiveStreamPlayerHelper` creates its player with `ExoPlayerFactory.newSimpleInstance(context, trackSelector)`. It then gets its data source factory and the stream's media source from our `MediaSourceFactory` object. Between those two steps it sets `REPEAT_MODE_OFF` and `playWhenReady`, and saves the volume for unmuting. On the newer ExoPlayer, `ExoPlayerFactory` is deprecated or gone. Our object's name probably also clashes with the library's own `MediaSourceFactory`. So I switch to `SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build()`, which keeps the custom track selector we already set up. I also move our helper to a distinct name, `MediaSourceHelper`, instead of relying on import aliases at each call site.

The call here already uses the named arguments `source`, `dataSourceFactory` and `uri`, which the new helper's parameters match. With `source = null`, the helper infers the type from the uri itself. So a live URL without a recognisable HLS extension would probably fall through to progressive, which is worth checking. Every other user of the old helper name also has to move over, including the picture-in-picture code. A test should check three things. The built player carries our track selector. It starts with repeat off and playWhenReady on. An m3u8 URL yields an HLS media source.